In the Cash Drawer settings screen, tapping a drawer should open that drawer's editor. A drawer whose server id is 1 opens the assignment picker instead, and other small ids may also land on the wrong screen. Drawer rows must open their own editor whatever their id, and the screen's fixed rows must keep working. Separately, when a settings or drawer request succeeds but the server sends back an empty body, the screen should treat it as a failure, not crash.

Each drawer row's TitleDescriptionData id is the drawer id as an int, and the click handler finds the drawer by comparing each drawer's id with the clicked item's id. The fixed rows of the screen use CashDrawerRow ordinals as their ids, so a drawer id of 1 gives the same row id as one of those fixed rows. The click handling probably matches the fixed row first, which is why the drawer called Bar with id 1 opens the assignment picker. Any drawer id below CashDrawerRow.values().length can collide this way.

I'll shift every drawer row id past the ordinals by adding CashDrawerRow.values().length, and add the same offset to the check in the click handler. The two places must change together or no drawer will match. I could give drawers negative ids or keep a separate position-to-drawer map, but a fixed offset keeps the current id-based matching and needs only these two edits. It still goes through intValue(), so a very large server id could overflow the row id. That risk was already there and I'm not addressing it now.

Both Retrofit callbacks call isResponseOK() on response.body() as soon as isSuccessful() is true. A successful response with no body would throw a null pointer exception there. In both places I'll check for a null body and pass it to onFailure with a RuntimeException, so the existing error path handles it. The test should add a drawer with id 1, open Settings then Cash Drawer, tap "Bar", and check that the edit dialog's name field reads "Bar".